Spacing arrangements in our Compose panels are typed as the opaque w.e_2, so it is unclear what kind of value the row and column policies receive. Typing them with the real Compose layout arrangement type would make these layouts easier to read and maintain.

In TagDetailsPanelContent, the row in this branch pairs a center-vertical alignment with an arrangement from w.i_2.g(14), stored as w.e_2. That name tells a reader nothing. Since it is a spaced arrangement that a row or column policy consumes, it probably corresponds to Compose's Arrangement.HorizontalOrVertical, the type that spacedBy returns. I want to declare the local with that type and import androidx.compose.foundation.layout.Arrangement. Nothing in the layout should change: the same call, the same spacing, just a clearer declared type.

The same w.e_2 locals come from w.i_2.g in sibling classes like SettingsPanel, CardPanelContent, CardSetupScreen and LinkScreenContent, so they should all get the same type. Where those classes pass w.i_2.a, c or e directly, I would use the named Arrangement.INSTANCE getters instead. I still need to confirm that w.i_2.g's declared return type can be assigned to Arrangement.HorizontalOrVertical, or this will not compile. A compile check plus existing UI tests showing the 14 spacing and the centered alignment unchanged would cover it.